Copying, pasting or duplicating a photo is not covered by any test. We need a test showing that each copy gets its own file in the album's objects folder, including when the album sits under a folder with a dot in its name, and that nothing is written outside the album. That test has to add a real photo the way a user does.

PhotoJobsTest already knows how to make a test photo and add it through the Insert > Add Photo menu. photo builds a coloured image with a white square, and addPhoto runs the menu item, picks the file and waits for the full-size copy. Both are package-private, so ObjectEditActionsTest cannot call them, probably because it lives in a different package. I could copy that logic into the edit-actions test. But it depends on the file chooser and on waiting for the photo job, and duplicating it means two copies to keep in step. Making the two helpers public lets the new test create a PhotoJobsTest, set its tmp folder, and reuse them.

Neither helper changes its behaviour. Only their visibility widens. The new test should add the photo, then copy, paste and duplicate it, and save. It then checks three things: each saved image's fileName exists under the album's objects folder, the three names are distinct, and the temporary root holds only the "j.doe" folder and the source photo.